Remote config values (the upgrade-SIM card texts and flag, top-up increments, reload denominations, admin fee, hint labels and others) are read through a RemoteConfigManager that is imported from different packages in different screens, config in some and ao in others. Every screen should read remote config through the single shared Firebase remote config utility, so that all screens use one consistent source.

In TrxResultFragment the upgrade card depends on the "upgrade_sim" argument and the "show_upgrade_dialog" boolean, and its texts come from "customer_bonus_upgrade", "ro_bonus_upgrade" and "thank_you_page_title_box". All of these are read through config.RemoteConfigManager. Other screens import a RemoteConfigManager from ao instead, so access is scattered across two packages. I'm moving everything to com.base.app.firebase.RemoteConfigUtils. That avoids a third wrapper, and it also avoids choosing one of the two existing wrappers and leaving the other in use. The call names stay the same (getBoolean, getString, getLong, getDouble, getObject), so each call site only changes its receiver and its import.

The behaviour has to stay the same. The card should still appear only when both the argument and the flag are true, and in every other case the layout default is kept. I still need to check that RemoteConfigUtils returns the same defaults for missing keys as the old managers did: false, an empty string, 0, and null for objects. This matters most for the long increments, which are guarded by a greater-than-zero check, and for the getObject null path. A test should pin down card visibility for all four combinations of the argument and the flag, and check that the texts match the values that were fetched.